The schema set has been regenerated and now includes the new TPozostaleDane type. TLista's static SchemaType lookup still asks for the old type handle, so loading TLista can fail to resolve against the current type system. TLista needs to resolve correctly against the regenerated schema again.

Right now TLista's static type field calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050" system name. It then calls resolveHandle("tlistafb27type"). After regeneration, the handle suffixes in that type system have changed, so the old handle probably no longer resolves. Because the lookup sits in a static initializer, a failure would probably break initialization of the whole interface, not just one accessor. The fix is to point resolveHandle at the handle the regenerated system now uses for TLista, "tlista4c5etype". The system name stays the same. I am not renaming anything or rebuilding the lookup another way, because the handle has to match the compiled schema resources exactly.

The same shift hits every type in this system, including TTyp, TypSort, TNPV, TMaszyny, Sekcja, TAdres3, TDzialalnosc and TWydatkiPromocja. Some of those also switch system names, so all of them have to move together. Any other generated interfaces in the system still need a look. A test should load TLista.type and a few of the sibling types, check that each resolves to a non-null SchemaType, and create an instance through its Factory.